The replay download lambdas reach the download manager and the model's local port through accessors, `TaskDownloadManager.getInstance()` and `model.getLocalPort()`, that no longer fit the refactored API. This file should use the current singleton accessor and the `localPort` property, so it compiles and matches the other replay call sites.

Right now PlayGroupListLambda turns off the loading flag and then calls startCloudDownloadWithConfirm on `TaskDownloadManager.getInstance()`. It passes the group list, a key made from the first entry's tsStart and tsEnd joined as text, the download type, and a port. The port is `model.getLocalPort()` unless recordType is MODE_TERTIARY, in which case it is 0. The replay code around it is moving to one style: `TaskDownloadManager.get()` for the singleton and `localPort` as a Kotlin property. The sibling lambdas and AIReplayEditViewModel are changing the same way, so this file has to follow or it stops compiling.

Behaviour should stay exactly the same. The arguments and their order do not change, the MODE_TERTIARY check still picks port 0, and the note that the list must not be empty still holds because of `list[0]`. A test should check that the key for 100 and 200 is "100200" and that the port is 0 only in MODE_TERTIARY.